Callers that only need to know whether a piece of text contains any web link currently have to call the link utility themselves and check the size of its result. Plain strings should be able to answer "does this contain a link?" directly, using the app's existing web-link detection, so these checks stay short and consistent.

This extensions file in com.mivenia.android.utils.ext currently holds only Spannable helpers that apply bold or italic StyleSpans with SPAN_INCLUSIVE_EXCLUSIVE. There is nothing for a simple yes/no link check on a String. LinkUtils.getWebLinksFromText already does the detection and returns a collection, so callers probably repeat the same non-empty check wherever they need it. I want a small String extension that delegates to that function and returns isNotEmpty on its result. Reusing LinkUtils, rather than writing a fresh regex or calling Android's Patterns here, keeps the definition of a "web link" in one place. This means importing com.mivenia.android.lib_base_ui.util.LinkUtils into this file.

Edge cases: an empty string should give false. Text with only non-web links, such as a phone number or email, gives whatever getWebLinksFromText decides. I still need to check what that function does with those. A test should cover an empty string, plain text with no link, a single URL, and text with several URLs.